The dialog base class in the widgets dialog package does not line up with the support library's DialogFragment. It overrides and calls members under short, unclear names (c(), a(Bundle), a(), M(), r(), d()) and takes unclear types (ak, aw, annotation z). Because of this the class and its subclasses do not build, or their overrides never run. The class should use the library's real public API so dialogs show, dismiss and are created as intended.

BaseDialogFragment extends DialogFragment, but every hook it touches has a short, unclear name. c() is meant to hand back the dialog, a(Bundle) is meant to build it, a() is meant to dismiss it and M() is the destroy callback. The show helpers take types called aw and ak, and the @z marker is meant to be the non-null annotation. None of these match the DialogFragment, FragmentManager and FragmentTransaction API the project builds against. So the overrides either fail to compile or silently override nothing. I'll map each one to its real counterpart: getDialog, onCreateDialog (using getActivity and getTheme), show(transaction, tag), show(fm, tag), dismiss, onDestroy, and @NonNull.

The behaviour I want is deliberate in two places. getDialog delegates to getAppCompatDialog, which casts super.getDialog(). Because it calls super, it does not recurse. dismiss calls the listener first, as its comment says, and then calls super.dismissAllowingStateLoss() rather than super.dismiss(). That way a dismiss after the state is saved doesn't throw. GravityDialogFragment builds a plain Dialog, not an AppCompatDialog, so the cast in getAppCompatDialog probably needs a look for that subclass.

Other code has to move with this. GravityDialogFragment and AlertDialogFragment override onCreateDialog, so they need the same renames, including AlertDialog.Builder's setTitle, setMessage, the button setters, create and getString. FragmentPresenter and the callers of these helpers need the same treatment. A test should check four things: showInFragmentManager adds the fragment under getDialogTag(); onCreateDialog returns an AppCompatDialog using getTheme(); dismiss fires the listener before the dialog goes away; and dismiss works after onSaveInstanceState.